The request summary screen can crash or misbehave if the user leaves it while a cancel, approve, deny, delete or restore action is still in flight. Only submit requests are cancelled when the fragment is destroyed. The other five actions keep running, and when the network answers, their callbacks try to hide the progress bar and show dialogs on a fragment that no longer exists. All of these actions should be cleaned up on teardown the same way submit already is, so that backing out mid-request is harmless. The teardown documentation should say so.

Today the fragment keeps a collection, mPendingRequests, and cancels whatever is in it in onDestroy. The comment on onDestroy says plainly that only submit requests are tracked there, and that cancel, approve, deny, delete and revert calls are not. In cancelVacation, approveVacation, denyVacation, deleteVacation and restoreVacation, the call to the requester is made and its return value is thrown away. Each of those calls has a Response.Listener and an error listener that set progressBar to GONE and, on success or failure, do UI work. The error side shows an alert through AlertDialogUtil.displayNetworkErrorAlert with getContext().

That is the cause of the problem. If the user rotates the device, navigates back, or the fragment is otherwise destroyed before the server replies, Volley still delivers the response. The listener then touches progressBar and getContext() on a torn-down fragment. getContext() can be null by then, and the view may be gone. Submit avoids this only because its request object goes into mPendingRequests and gets cancelled.

The cleanest fix follows the pattern the class already uses. Each requester method probably returns the Request it enqueues, as the submit path does. I can wrap each of the five calls in mPendingRequests.add(...) so onDestroy cancels them together with submit. That needs no new field and no change to onDestroy's logic, only its comment. I could instead put isAdded() or null-view guards inside every listener. That would scatter checks through ten callbacks and still let work finish pointlessly, so cancelling at the source is better. Before relying on this I still need to check that cancelVacationRequest, approveVacationRequest, denyVacationRequest, deleteVacationRequest and revertVacationRequest each return a Request, not void. If one returns void, the add will not compile, and that method's signature needs a look.

Some edge cases need attention. Cancelling a Volley request before delivery suppresses both the success and error callbacks. So a user who leaves mid-approve gets no confirmation and no error, which is the intended behaviour. The server-side action may still have happened, and the next load of the list should reflect that. The collection keeps finished requests until onDestroy. Cancelling an already-completed request should be a no-op in Volley, so this is harmless, though the list grows by one entry per action. That is bounded by how many actions a user can take on one screen. denyVacation reads denialDialog.userInput before the call, and tracking the request does not change that.

Nothing else has to change beyond rewording the onDestroy Javadoc. It should now say that submit, cancel, approve, deny, delete and revert requests are all cancelled, so the comment does not contradict the code. The wrapping must keep the listener bodies exactly as they are. Only the outer call moves inside add(...), with the matching extra closing parenthesis at the end of each.

A test should pin down that each of the five actions, once started, leaves a request in mPendingRequests. After onDestroy, that request should report isCanceled(). It should also check that a response arriving after destruction does not invoke the listener, so there are no progressBar or dialog calls and no crash on a null context. A stub requester that returns a controllable Request would make this straightforward. The existing submit coverage, if there is any, is the template to copy.